A numeric text field using PointFilter accepts a second decimal point. Typing or pasting "1.2." or "1..5" goes through, leaving text that is not a valid number. The filter should refuse any edit whose result holds more than one point, as it already does for too many decimals or an over-maximum value.

PointFilter builds the would-be result by joining the dest text before dstart, the inserted source slice, and the dest text after dend. It then takes the first '.' with indexOf and returns "" when the characters after that point exceed mPoints. Nothing looks for a later '.', so "1.2." passes as long as the characters after the first point fit within mPoints. The parse that follows the leading-"0" comment probably then fails or reads the value wrongly.

The simplest fix is inside the existing branch: when result.lastIndexOf('.') is greater than the first point, the result has two points, so reject it. Counting the points in a loop would also work, but comparing against the point we already have is cheaper and reads clearly. I also update the class comment. Tests should cover "1.." rejected, "1.5" still accepted, a paste that brings in two points, and a lone "." still accepted as zero.